Two problems show up on the launch screen and in image loading. First, if the user presses back on the launch screen before the splash delay runs out, the app still opens the next screen a few seconds later, even though the launch screen is gone. Backing out should open nothing. Second, when the gray skin is active, images lose their centre crop. They come out black and white but are not cropped to the size the view or caller asks for, so non-square pictures look wrong. Gray images should be cropped exactly like normal ones.

In ImageUtils, both the plain load path and the one with a dp size check SkinPreference's skin name. For "gray" they chain centerCrop() and then transform(new BlackWhiteTransformation()). In Glide, transform() replaces any transformations set earlier on the same options instead of adding to them, so the centerCrop() call is probably discarded and only the black-and-white pass runs. The non-gray branches keep centerCrop() because nothing overrides it. I don't want to rewrite the BlackWhiteTransformation to crop by itself. The simplest fix is to pass both transformations into a single transform call, new CenterCrop() and then BlackWhiteTransformation, so cropping happens first and the colour change runs on the cropped bitmap. I need to import CenterCrop, and I'll leave the earlier centerCrop() call alone because it does no harm.

LaunchActivity posts a delayed runnable on its handler, and that runnable probably moves on to the next screen. Nothing removes it when the activity is destroyed, so after a back press the posted callback still fires. I'll override onDestroy, call super, and then call handler.removeCallbacks with the runnable field. That field is named removeCallbacks, which is unclear, and I need to confirm it really is the delayed navigation runnable and not some other callback. Doing this in onDestroy rather than in onBackPressed also covers any other way the activity gets torn down early.

For the launch test, I'll build the activity with an ActivityController and wait until iv_main has a drawable, so the normal flow has had time to post its delay. Then I press back, drive pause, stop and destroy, and idle the main looper for five seconds, which is longer than the splash delay. Finally I assert that no next activity was started. Using the controller instead of a bare activity matters here because the test has to reach onDestroy.

For the gray test, I'll set the theme to themeGray and wait until SkinPreference reports "gray". Then I load the 64x48 red picture through the dp-size overload with 40, and the blue one into a view with 40x40 layout params. Both should decode to a 40x40 bitmap. That only holds if the crop is applied, since a non-square source can't become square otherwise. The sized case assumes dp2px maps 40 to 40 under Robolectric's default density, which is probably mdpi, and I should check that. It needs native graphics mode so the bitmaps have real dimensions.